In the user order-handling list screen, the names in the response callback and in the adapter-setup helper are misleading. The list of orders coming back from the server sits in a variable called `images`. The helper that builds or extends each tab's adapter takes its list under a parameter called `pageIndex`, which is easy to confuse with the `pageIndex1/2/3` page counters it sits beside. Rename these so they say what they hold, as is being done in neighbouring callbacks across the app. Behaviour must not change. The goal is that the pagination and adapter logic can be read and maintained without tripping over the names.

Today the `callback` in this activity declares a local `images` list. For `what` codes 128, 129 and 130 it fills that list from `data.getList_JsonMap("List")`, records its size in `PageCount`, adjusts the footer and `isLoadMore`, and hands it to `setAdapter` along with the tab index. Nothing here has to do with images: these are orders for the all, paid and unpaid tabs. The name was probably carried over from another screen. Either way it misleads anyone reading the branch.

The worse case is `setAdapter`. Its list parameter is named `pageIndex`, while the method also reads the real page counters through `this.pageIndex1`, `this.pageIndex2` and `this.pageIndex3`. A line like `if (2 == this.pageIndex1)` followed by `alldata_pageIndex = pageIndex` reads as though a counter is being assigned to a list. The trailing check, `pageIndex.size() % Confing.PageSize != 0`, looks like arithmetic on a page number when it is really the size of the incoming batch. This naming is the whole problem. No logic is wrong.

I'll rename the callback local to `orders` and the `setAdapter` parameter to `data`. Inside `setAdapter`, `data` shadows nothing, because the method has no field or local with that name in scope. In the callback, `data` is already the response map, so using it for the list there would clash, and `orders` is the clearer choice. I thought about also renaming the fields `alldata_pageIndex`, `paydata_pageIndex` and `nopaydata_pageIndex`, since they carry the same confusing suffix. They are probably referenced elsewhere in the class, though, and I want to keep this change tight and mechanical. I'll leave them alone. I'm also not restructuring the three near-identical branches into a loop over arrays. That would be a real refactor with its own risk, not a rename.

Every use has to change together. In the callback that means the assignment, the `size()` call and the `setAdapter` argument in each of the three branches. In `setAdapter` it means the null-or-empty check in tab 0, the three assignments to the backing fields, the three `addAll` calls, and the final null/size-modulo check. The `this.pageIndexN` references keep their names. They are fields and are unaffected by the parameter rename. Other callbacks in the app are getting the same treatment, for example `isJson`/`status` becoming `index` and `flag` becoming `what`. This file already uses `what` and `index`, so its signature stays as it is.

The edge cases still behave the same. `orders.size()` is called without a null check in each branch, exactly as `images.size()` was. So a response missing "List" still fails the same way if `getList_JsonMap` returns null. That's worth a look separately, but it's out of scope here. In `setAdapter`, only tab 0 bails out on an empty first page by showing `noData_view`. Tabs 1 and 2 go straight to creating the adapter. The final check still treats a null list or a size not divisible by `Confing.PageSize` as the end of data.

There's nothing new to test, since behaviour is meant to be identical. The checks worth running still pin the existing flow. A first page for each tab should create an adapter and set it on the right list view. A later page should append to the same backing list and call `notifyDataSetChanged`. An empty first page on the all-orders tab should show the no-data view. A short page should set the "there are no more data" footer. The build compiling cleanly is the main proof that no reference was missed.